Integrators have no way to turn adaptive 360° playback on or off through the public player API. The API's notify method also always sends items as a fixed notification event, type 27, so callers can't raise the specific player event they mean. Media capabilities are also rebuilt on every call instead of coming from a shared instance.

Right now `getMediaCapabilities(Context)` builds a fresh `MediaCapabilities` from `Util.getMediaCapabilities(context)` each time it is called. I'd rather return `MediaCapabilities.getInstance(context)` so callers share one object. That getInstance method still needs checking to confirm it exists and caches per context the way I expect. For adaptive 360, I'll follow the pattern of `setSeekSync`: a public setter that stores a boolean under "AVIA.adaptiveVR360" in `ObjectStore`. Whatever reads that key probably needs a look to confirm the name matches.

`notify` currently wraps each `CustomData` item in a type 27 event. I'll post type 99 instead, which EventRedistributor picks up. It forwards the event as the type, subtype and data named in the item's `CustomEventData`, and it drops items that aren't `CustomEventData` or whose event type is -1. That means callers who passed plain data now get nothing delivered. I'll update the Javadoc to say so. A test should check that a valid item comes out with the type and subtype it names, and that an invalid one produces no event.